The data-layer repositories and the server list adapter import domain and binding classes under aliases such as VpnAuth, Server, Announcement and ItemServerBinding. Readers can't tell which real class is in use. Signatures should name the actual types directly so code reads and greps consistently.

In this repository, VpnAuthData is imported under the alias VpnAuth. getVpnAuth returns Observable<VpnAuth>, and saveVpnAuth takes a VpnAuth. The same pattern shows up in the server and announcement repositories, and in the server adapter, where ServerItemBinding is aliased to ItemServerBinding. The aliases exist only in these files, so searching for VpnAuthData misses these usages. They also hide what the interface overrides really refer to, and the inverted binding alias is plain confusing. The fix is to drop the aliases and write the real names everywhere they appear. Changing the domain classes or the interfaces to match the aliases would be a far larger change.

This is a pure rename at the import level, so behaviour does not change. The mapper calls, the prefs read, and the JSON write under "VPN_AUTH" followed by apply() all stay as they are. The one thing to check is that no other file depends on these aliases. Import aliases are file-local, so that should be fine. A compile check, plus the existing repository tests if there are any, should be enough. No new test is needed beyond confirming the overrides still match VpnRepository.